The live view model has two ways to hide or show a channel group. One works from a channel and runs the group-hidden task. The other takes a group name and calls the hidden-channels endpoint directly with its own messages. Group hiding should go through one path, so behaviour and feedback stay consistent and the code stays smaller.

There are two group-hiding entry points in LiveViewModel. The channel-based one launches SetGroupHiddenTask with the source, channel name, group and hidden flag. The name-based setGroupHidden(group, hidden) calls container.api.setHiddenChannels directly and applies the result. It then shows group_hidden_note or group_shown_note, or group_hide_failed on ApiException or IOException. This duplicate skips whatever the task does around the PIN, since the pin property notes the task sets it for a new PIN, so the two paths can drift apart.

I'll delete setGroupHidden rather than reroute it through the task. The task needs a channel, and keeping a second entry point would keep the divergence. Any callers, probably in the UI, still need a look and must move to the channel-based call. The string resources may become unused. SavePinTask's lockSuggested is no longer stored, because locking suggested groups belongs to SetGroupHiddenTask. A test should check that hiding a group through the remaining path still reports success and failure.